The generated serializable message classes name the parameter of copyData and deepEquals "buddy", and some copy methods use it for a local variable too. The name is vague and does not match normal Java naming. It should be a clear, conventional name across all of these classes, with no change in behaviour.

Right now GBTFSValue.copyData takes a BTSerializableMessage called buddy, casts it to GBTFSValue and copies typeTag_. deepEquals takes the same buddy parameter. It returns true on identity, defers to super.deepEquals, then casts and compares typeTag_. The name carries no meaning, so I'm renaming it to "other", which is the usual name for the second operand in equals-style methods. This is a pure rename. The casts, the identity check, the early return when super.deepEquals fails, and the comment about the cast relying on super having rejected other types all stay as they are.

The same pattern appears in the sibling classes, GBTFSValueBoolean, GBTFSValueArray, GBTSketchDxfImportResponse and GBTMFeature, so they get the same rename for consistency. GBTMFeature is a special case. Its parameter is already otherMessage, and buddy there is a local cast variable, so that local becomes other and must not clash with the parameter. No new tests are needed. The existing copy and deepEquals tests should pass unchanged, which confirms the behaviour did not change.